The bank pull-charge contract's Model interface declares every request as returning `l` from `b.a.l`. It is unclear what that type is. Anyone implementing or calling these methods cannot tell what kind of stream they get back, and the same cryptic type runs through the API service and the other contracts. The contract should declare the standard RxJava `Observable` from `io.reactivex`, so the signatures are readable and match the rest of the networking layer. Behaviour must not change.

Right now every method on `BankPullChargeContract.Model` returns `l<BaseBean<...>>`, and `l` is imported from `b.a.l`. The covered methods are requestBankInfo, requestBankBind, requestBankQueryId, requestBalanceHistory, requestBankUnbind, requestPullCharge and requestOrderState. The generic arguments are already meaningful, including the nested `List<QueryBalanceHistoryBean>` and the raw `BaseBean` on bind and unbind. Only the outer type is opaque. The same import sits in `BankApi`, which implements this Model, in `ApiService`, and in `CarReportContract`, so this is not a local quirk. The whole chain has to move together.

I am swapping the import for `io.reactivex.Observable` and renaming the outer type. Every generic argument, parameter list and the existing `public` modifiers on requestPullCharge and requestOrderState stay as they are. I am not switching to `Single` or `Flowable`, even though these are one-shot requests. That would change how callers subscribe, and it goes beyond a type cleanup.

Because `BankApi` overrides these methods, its return types must change in the same step, or the `@Override`s stop matching. The Retrofit interface `ApiService` returns the same type, so its declarations change too. The Retrofit setup probably needs a look to confirm its call adapter produces `io.reactivex.Observable`. Presenters and other callers that name `l` explicitly also need updating. The main check is that the project compiles with no remaining `b.a.l` references. A small test should confirm that the `BankApi` methods return an `io.reactivex.Observable` that emits the mocked `BaseBean` payload.